AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification when they start. Both are launched with startForegroundService and must enter the foreground identically. Two copies can drift apart, so the notification should be defined once and used by both.

Right now AudioCacheUpdater's onStartCommand calls startForeground itself with NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel. That notification uses the audio_manager_notification_channel string as its title and stat_sys_download_done as its small icon. AudioCacheSaver builds the identical notification inline. Both services are started through startForegroundService, so each start has to reach startForeground. I want one place that owns the channel, title and icon, so a change to one of them can't leave the two services out of step.

I'm putting a package-private static helper on AudioCacheSaver that takes a Service and an id, rather than a shared base class. Both services already extend IntentService directly, and a helper is the smallest step. The updater then calls AudioCacheSaver.enterForeground(this, NOTIFICATION_ID) and no longer needs the NotificationCompat import. It keeps its own NOTIFICATION_ID and still calls super.onStartCommand afterwards. A test should check that starting the updater puts it in the foreground with the same title, icon and channel as before.